In HttpDownloader, the "Data Error: Please delete the video and try again" message for a download that ends short of its expected size is written out in full in two places: the segmented download path and the single-stream path. The two copies can drift apart. Both paths should report a short download with exactly the same message, built in one place.

HttpDownloader reports an incomplete download in two places. One is the segmented path. There, when segmentRanges[0][2] differs from downloadedBytes and the listener has not asked to stop, it sets the resume offset and builds the error. The other is the run loop. There, when state is still 2, it marks the download incomplete and builds the error only if error is still null. Each place formats the same String.format text with the expected and downloaded sizes. Any change to the wording, such as a translation or extra detail, has to be made twice, and sooner or later one copy gets missed.

I'll move the construction into one package-private static helper that takes the expected size and the downloaded byte count and returns the Exception. Both call sites keep their own conditions: the listener check and setResumeOffset on one side, the error == null guard on the other. Only the message building moves. The text and the %,d formatting stay exactly as they are. Making the helper static with plain long arguments lets a test call it directly. That test should check the full message for some sample sizes.